The district list adapters keep their activity and tap listener as class-wide state. Whenever a newer adapter is built, taps on rows from an older adapter go to the wrong screen's listener. The district row also shows "Total Villages - " next to the district code, which is misleading. Each adapter should report taps to its own listener, and the row should label the code correctly.

DistrictAdpter stores mContext and clickListener in static fields, and its constructor assigns them through the class name. The Javadoc already admits the result: holders from any instance use the listener passed to the most recently built adapter. StateAdpter and Sub_District_Adpter have the same pattern, so I am fixing all three together. I am making both fields instance fields and assigning them through this. Keeping them static and trying to reset them when an activity resumes would still leave two live adapters sharing one listener, and it would keep an Activity reachable from a static field. The holder probably reads the listener from the outer class. If ViewHolder is a static nested class, it can't reach an instance field, so I still need to check how it gets the listener and pass it in when the holder is created if needed. I am also updating the Javadoc comments so they stop describing the shared behaviour.

In onBindViewHolder the text says "Total Villages - " but the value is getDisCode(), so I am relabelling it "District Code - ". BrowseTest needs its expected string for row 1 updated to "District Code - 586". A useful test would build two adapters with different listeners and check that a tap on a holder from the first reaches the first listener only.